The speakers-call create form binding does not match the layouts it binds. Its two time-picker fields, at binding slots 4 and 5, are typed as dedicated start and end picker bindings. The included layouts now yield a general checkable-field binding for the start picker and a text/checkbox binding for the end picker, so the casts during construction are probably wrong. The form also cannot take its speakers call through the generic variable-by-id path, and the speaker item binding has the same gap. Both are needed so these screens can be built and populated by generic binding code.

The constructor casts `bindings[4]` to `StartsAtTimePickerBinding` and `bindings[5]` to `EndsAtTimePickerBinding`. It then registers each one with `setContainedBinding`. Later, `executeBindingsOn(this.endsAtPicker)` drives the end picker directly. The included picker layouts now produce `AbstractCheckableFieldBinding` and `TextCheckBoxBinding`. So I retype both fields and both casts to match. A cast that does not match would probably fail at inflation. The code that drives the pickers (contained-binding registration, `executeBindingsOn`, and the invalidate and pending-binding forwarding the comment describes) only needs a `ViewDataBinding`. I expect it to keep working unchanged with the new types, but I still need to check that no code reads picker-specific members through the old types.

The class has no `setVariable`, so generic code cannot set `speakersCall` by BR id. I add an override that handles `BR.speakersCall` by passing it to `setSpeakersCall` with a cast and returning true. Any other id returns false. I am not throwing on unknown ids: callers use the false return to probe, and include propagation may well pass ids this form does not own. `SpeakerItemBinding` gets the same override for `BR.speaker` and `setSpeaker`.

The inverse listeners live in their own top-level classes, such as `SpeakersCallHashListener` and `SpeakersCallStartsAtListener`. The `startsAtPropertyListener` field is built from `SpeakersCallStartsAtListener(this, 1)`. As the class comment puts it, the base `ViewDataBinding.PropertyChangedInverseListener` can only be reached from inside a binding. So I add a package-visible abstract nested subclass with just a `fieldId` constructor, and the top-level listeners extend it. I still need to update those listener classes so they extend it. Tests should inflate the form and check that both pickers come back with the new types without a cast failure. They should also check that `setVariable` returns true and applies the value for each binding's own id, and returns false for any other id.